On the car models screen, the product grid in each hub-type tab can show the wrong products. Suppose a refresh is started on one tab and the user switches to the other tab before the reply arrives. The reply is then put into whichever tab is current, not the tab that asked for it. A second problem: switching to a style that has no products shows the "没有数据" tip but leaves the previous style's products in the grid. Each tab should show only its own hub type's products, and an empty style should show an empty grid.

The success handler for the hub-type product list reads the target tab from `pager.getCurrentItem()`. Tab and request are therefore only linked by timing. If I pull down on tab 0 and then move the pager to tab 1, tab 0's reply lands in tab 1, and tab 0 is left with its old adapter. The request parameters do carry `HubType`, which is the tab position plus one. The response callback only gets the URL and the JSON, though, and the posted params aren't available there. So in `CarModel` I'll append `?HubType=` to the `CARINFO_LIST_HUBTYPE` address. In the activity I'll parse it back with `Uri.parse(url).getQueryParameter("HubType")` and subtract one. I could track pending requests per tab in the activity instead, but that adds state. Echoing the value through the URL keeps each reply self-describing. I still need to check that the server accepts the extra query parameter alongside the posted one.

For the empty-page branch, the current code stops the spinner, marks the tab inited and shows a tip, but it never touches the adapter. An empty first page after a style change therefore leaves the old products visible. I'll clear the adapter only when `getPageIndex(listView) == 1`. An empty later page while paging up has to keep the existing rows; that is the "没有更多数据了" case.

While I'm here, `btnLeft` only refuses a null `ptcmid`, and an empty album stores "". That lets an empty id reach `add2Compare`. I'll switch the check to `StringUtils.isEmpty` and update the comments that currently describe the empty string as being treated as present.

The tests should pin down both behaviours. In the tabs test, I pull down on tab 0 and switch to tab 1 right away. Then I wait until tab 0's adapter is replaced. Tab 0 must still start with product "1", and tab 1 must hold exactly one product, "2"; before the change that reply would have ended up in tab 1. The cart check should build its row from the fresh tab-0 adapter rather than the stale `p0`. A new test opens model "2", clicks the second style, and expects the "没有数据" tip and a null adapter on tab 0.